In the layout-parsing code of UlpView, a local value read from the header at LAYOUT_LENGTH_INDEX is named as if it were an index, but it holds the layout length. The misleading name makes the header parsing harder to follow and maintain, so the name should say what the value is.

When parsing the layout header, the code wraps the first LAYOUT_HEADER_LENGTH bytes in a ByteBuffer and reads shorts at NUMBER_OF_PANELS_INDEX, SIDE_LENGTH_INDEX and LAYOUT_LENGTH_INDEX. The first two go into numOfPanels and sideLen, named for their contents. The third goes into layoutLengthIndex, which wrongly suggests it is an offset into the buffer. It is actually the length value stored at that offset. I want to rename it to layoutLength so it matches the naming of its siblings.

This is a pure rename. The value read and its type stay exactly the same, so behaviour does not change. Any later use of the old name in this function must be updated or the file won't compile. I still need to check where the value is used further down. Since this is only a rename, the real check is that the file builds and existing layout-parsing behaviour is unchanged. A test that parses a known header and checks the values would pin that down.